The generated provides-adapter for MeModule's presenter does not fit the Dagger runtime it runs on. It refers to Dagger's binding type and linker methods by short, unclear names that the dagger.internal classes probably do not declare, so it cannot override or call them properly. It also asks for the interactor under the MemberInteractor key, while the field holds a DoctorInteractor. That key is probably not contributed anywhere, so linking fails. The adapter should compile against the real Dagger internals and resolve both dependencies when the graph links. The same fix is needed across the sibling presenter adapters.

Right now the adapter imports dagger.internal.c and types its two fields as c<DoctorDetailView> and c<DoctorInteractor>. Its constructor calls c(false). It overrides a(Linker) and fills the fields through linker.a(...), and it overrides a(Set, Set) to report dependencies. These names are unclear, and they probably do not match the members ProvidesBinding and Linker actually declare. So the @Override methods are not real overrides, and the calls do not resolve. The fix is to use the runtime's own names throughout: Binding as the field type, setLibrary(false) in the constructor, attach(Linker) using linker.requestBinding(...), and getDependencies(Set, Set). The behaviour stays the same. The singleton flag, the module key and providePresenter, the view key IMeView, and the parameter order in getDependencies are all kept as they are.

The second problem is the interactor key. The adapter requests "com.daldanor.orthdoctor.interactors.MemberInteractor", but it casts the result to a DoctorInteractor binding. The comment on a(Linker) says InteractorModule must contribute that key, and it most likely provides DoctorInteractor. So I change the key to "...interactors.DoctorInteractor". I don't add an alias binding for the old name, because a key that matches the field type is clearer. I'll still check that InteractorModule really registers that exact string, since a mismatch here only shows up at link time.

The same renames and key change apply to the Login, FileAssistFeedBack, Register and ResetPassword adapters, and probably to the other generated adapters too. The fields stay null until attach runs, and the updated comments reflect that. A test should build a graph from MeModule plus InteractorModule and check three things: linking succeeds, getDependencies reports the view binding before the interactor binding, and get() returns a presenter built from both.